On the tour screen, pausing a narration leaves the screen showing the pause control, with no play control to resume from. This happens when the tour is opened through the SDK in a town outside every narrated area. The two controls should always reflect the actual state: paused shows play, playing shows pause. The town's narrations should still be listed on the strip and play when picked by hand, without being recorded as heard on the way. The nearby-spots list should keep showing the nearest spot first with its distance. These paths need tests, and tests must not leak state into each other.

In AutoPlayAty, showPlayButton calls showPlayIndex(0) and then hides playButton and shows pauseButton. That is the reverse of what its name promises. Whatever calls it to mean "playback stopped, offer play" ends up with the pause control still visible. When a user taps pause, the screen looks as if nothing happened and there is nothing to tap to resume. The fix is to swap the two visibilities so showPlayButton really shows play and hides pause.

Some path probably relied on the inverted behaviour to show the pause control once a narration actually starts after loading. The loading dialog is meant to be dismissed by showPauseButton, and the method that dismisses it after loading only closes the dialog today. I want that method to also put the controls into the playing state: play gone, pause visible. Otherwise, correcting showPlayButton could leave a freshly started narration showing play. I'll also update the comment on the non-cancellable dialog to say both showPauseButton and hideLoading dismiss it. I still need to check every caller of showPlayButton and hideLoading to confirm nothing else depended on the old swap.

On the test side, AiGuideTest only opens the tour from a product page's "AI" button. The bug shows most clearly when the tour is opened the way an SDK caller does it. That means going from the main screen, building an AiSdkImplBuilder, setting channel id "zjy-guide" and calling GoToRoute(1, main). I'll keep the product-page path as openTour, add an SDK entry beside it, and have both remember the shown AutoPlayAty. tearDown can then call its onDestroy, which should stop players, sensors and location callbacks before the next test. The now-unused AiSdkDirector import goes.

Running several tours in one process brings in shared state. MapGlobals holds a process-wide origin, target and overlay content, and PlayRecordDao is a singleton holding an instance. If one test leaves West Lake coordinates or played records behind, the next test's assertions depend on test order. So setUp resets MapGlobals.setOrigin, setTarget and setOverlayContent and clears PlayRecordDao's static "instance" through ReflectionHelpers, to simulate a fresh app start. Reflection is heavier than I'd like, but the DAO offers no reset of its own and I don't want to add one to production code just for tests.

To check what the user sees rather than adapter internals, I'll add a helper that walks the view tree in layout order. It collects the text of shown views with a given id, after making sure the activity has drawn its first frame. Anything hidden then doesn't count, which is what "the user sees" means for a strip or list.

The first new test opens the tour in town, IN_TOWN at 30.280,120.200, and waits for the title to read 龙井茶. It asserts the strip shows 龙井茶 then 杭州的历史. Tapping pause must leave play shown and pause hidden, and tapping play must reverse that; this pins the showPlayButton fix. Scrolling the strip to position 1 must make the title read 杭州的历史. The records must stay empty, since hand-picked narrations aren't "heard on the way". The second test opens the spot list from iv_spot_list and waits for two items. It asserts 西湖 before 灵隐寺 with distances 6.1km and 10.4km, so ordering and distance formatting stay pinned.